StreamContinuation's fields have names that say nothing about what they do. The resumed value is in pixelsToFile, the resume label in glideModule, and the owning StreamHolder in mGlideModule. Anyone tracing how StreamHolder.process resumes is misled. The fields should be named for their roles.

Today invokeSuspend stores the incoming result in pixelsToFile. It sets the sign bit of glideModule to mark a resume, then calls StreamHolder.process with mGlideModule and itself. So pixelsToFile is really the resume result, glideModule is the state label, and mGlideModule is the holder passed to the constructor. The names look like leftovers from image-loading code and point readers the wrong way. I am renaming them to result, label and holder. This matches the convention in ItemContinuation and RequisitionContinuation, which are getting the same treatment, and it is better than just adding comments, which would leave the misleading names in place.

Behaviour must not change. The types stay the same, holder stays final, and the sign-bit OR on label is untouched. StreamHolder.process probably reads and writes these fields directly, so I need to check it and update every access there and anywhere else that touches them. A test should suspend and then resume through process and confirm it picks up from the saved state with the delivered result.